In the chat screen, several observer callback parameters have misleading names. `onRemoveTeam` calls its single team `teams`, and the blacklist callbacks call a list of accounts `account`. The names should match what the values are, so readers don't misread the handlers. Behavior must not change.

The observers in ChatUI override `onAddUserToBlackList` and `onRemoveUserFromBlackList` with a `List<String>` parameter named `account`. Neither body reads the parameter; each just refreshes the message list, through `teamFragment` when it exists. `onRemoveTeam` receives a nullable `Team` named `teams`, returns early if it is null, and calls `updateTeamInfo` when its id matches the current `team?.id`. The plural name on a single team sits next to the `team` property, so `teams.id == team?.id` reads confusingly. I'll name the lists `accounts` and the removed team `removedTeam`. That states its role and keeps it clearly apart from `team`.

This is a pure rename. Kotlin overrides don't need to match the interface's parameter names. Kotlin only warns when they differ, and callers don't use named arguments on these callbacks, so nothing else has to change. The null early-return and the id comparison stay as they are. No new test is needed. Existing behavior, refreshing on blacklist changes and updating info only for the matching team, should still hold.